The purchase-process tab switch in the house information screen posts an EventBus event whose type is named BooleanHolder. The name says nothing about what the event means. That makes subscribers hard to find and easy to confuse with other boolean payloads. The event type should carry a name that says a purchase-process tab changed, and its behaviour and payload should stay the same.

Today HTHouseInfomationViewModel posts a new BooleanHolder carrying isSecond whenever the user picks a different tab in the second-hand or new-house title lists. The post happens only when titleIndex differs from the current secondTabIndex or newTabIndex, so reselecting the current tab posts nothing. The class doc already describes it as the tab-change event for the purchase-process lists, where value is true for the second-hand list. Only the name is misleading. I am renaming the class itself rather than wrapping it or adding a second event type. A second type would force subscribers to listen for both and would risk duplicate handling.

The field stays value and the constructor stays the same, so only type references change. Beyond the import and the two post calls here, I still need to check every @Subscribe method that takes BooleanHolder. EventBus dispatches by the event's class and its supertypes, so a subscriber left on the old type would silently stop receiving events rather than fail to compile. That only holds if some other class named BooleanHolder still exists, which also needs a look. A test should pin down that switching to a different tab delivers the renamed event with the correct value, and that reselecting the current tab posts nothing.